RouterJump is already a Kotlin object, yet it still exposes an `instance` getter that just returns itself, and callers go through `RouterJump.instance`. That is a leftover Java-singleton habit that adds noise. Callers should use the object directly, and the redundant accessor should be gone.

Right now `RouterJump` is declared as an `object`, and it has `val instance: RouterJump get() = this`. Every call site (the two MeiJing adapters, `JumpData.jump`, and this picture-download test) writes `RouterJump.instance.openMeijingDetails(...)` or `openTuwenDetails(...)`. The indirection does nothing, because `this` on an object is the singleton. I want to delete the property rather than keep it as a deprecated alias. It has no behavior of its own, and leaving it around would invite new uses. Once it is removed, every reference has to switch to calling the object directly, or the build breaks. A search for `RouterJump.instance` across the project still needs doing so nothing is missed.

While I'm in `JumpData.jump`, I'll also rename the mutable `j` to a `val json`, since it is never reassigned. Behavior stays the same, including type 1 being the only handled case. For tests, this test already opens details for ids 1 and 2 and checks the success and failure toasts. Updating it to the direct call keeps that coverage as the check that routing still works.